The top-level state and function that drive the "我的" (me) tab icon have names that are too generic: `applied` and `apply`. They sit in one shared file next to home-tab logic that has its own `appliedHome`/`applyHome` pair. A bare `apply` is easy to confuse with Kotlin's scope function `apply`, and it hides which tab it touches. The me-tab icon state and updater should get names that say what they are for. Behaviour must stay the same. The test base that resets this state before each test must keep working.

Today the me-tab icon logic lives at top level. A `var applied` records the last customIcon passed in, and `fun apply(customIcon, nativeOff, nativeOn)` returns early if that icon is unchanged. Otherwise it stores the icon in `applied` and `currentMeIcon`, emits `qyld:me-icon`, and calls `setTabBarItem` for index 4. Its fail callback resets `applied` to an empty string so the next call with the same icon tries again. `syncTabBarMe` calls `apply` on every branch except while a download is in flight: logged out, no avatar URL, cached avatarFile, and inside the downloadFile success and fail callbacks.

The problem is naming, not behaviour. The home tab already uses `appliedHome` and `applyHome`, so the me-tab pair is the odd one out. A top-level function called `apply` is also confusing in Kotlin. Inside a lambda or any scope that has its own `apply`, a reader has to stop and work out which one is meant. The doc comments on `applyHome` and on `__uniTabBar` refer to `apply` by name, and that reference tells the reader nothing about which tab it handles.

I'll rename them to `appliedMeIcon` and `applyMeIcon`, following the `appliedHome`/`applyHome` pattern, and keep the signatures. Grouping them into an object or class would give them a namespace too. But the home-tab code, the avatar caching variables and the test base all use plain top-level state, so a one-off structure would clash with the rest of the file and make the change bigger. A straight rename keeps the change mechanical.

Several places need updating together. These are the declaration and its doc comment, the early-return check, the assignment, the fail-callback reset and the comment above it, and the six call sites in `syncTabBarMe`. I also need to fix the doc comment on `syncTabBarMe`, the one on `applyHome` ("Works like …"), and the one on `__uniTabBar` that explains index 4. The test base sets `applied = ""` in its setup, so that line has to change at the same moment or it won't compile. I should search the project for any other reference to `apply(` or `applied` that means this function or variable. A plain text search will hit Kotlin's scope-function `apply`, so I have to check each match by hand instead of replacing blindly.

A few details must survive the rename. The skip check still compares only customIcon, not nativeOff/nativeOn. That means the download-fail path, which passes the URL as customIcon and the default avatar as native paths, still gets recorded under the URL. The fail-callback reset must still clear the renamed variable, or a failed tab-bar update would block every later retry with that icon. `currentMeIcon` is assigned right next to it and stays as it is.

For tests, the existing suite should pass once the setup line resets `appliedMeIcon`. Three things are worth pinning down. First, calling `syncTabBarMe` twice with the same state emits `qyld:me-icon` only once. Second, after a forced `setTabBarItem` failure, a repeat call emits again. Third, logging out after an avatar was shown switches the icon back to ICON_OFF. These guard the dedupe-and-retry behaviour the rename must not disturb.